The only end-to-end test of JavagateMain covers typed macro commands reaching the host. It does not cover starting with a project folder, and it does not cover opening a plug-in view. We need a test that launches JavagateMain in its own JVM with a project folder. It should check four things: the IDE root is the PVisualCafe, the project is opened from that folder, the internal plug-ins get registered, and a typed "view" command opens a plug-in view whose code actually runs. An unknown view name should be reported rather than crash the process. Without this, the start sequence can regress unnoticed.

The existing test class drives JavagateMain as a separate process. It loads the host library, feeds commands on standard input, and checks the output for the macro commands. What it never checks is the start sequence when a project is given. That sequence builds the IDE root, opens the project folder, registers the internal plug-ins and opens plug-in views on request. A unit test of PVisualCafe alone, like the new host test, cannot show that JavagateMain wires all of this together at start-up. So the check has to run through the real main class.

I want a process-launching helper I can reuse. It starts the current JVM's java binary with the same java.library.path and classpath, plus any extra -D options. It writes the input to stdin, closes it, and sends stdout and stderr together to a temp log file. It waits up to 60 seconds, then kills the process either way. The log is read before the assertions, so a timeout or a non-zero exit shows the whole output in the failure message.

To see inside the running IDE, I'll add a public static nested class, Probe, extending PlugInGlobalFrame. It records the VisualProject passed to setProject. When getPlugInUI is called it prints three things on one line: the VisualCafe root's class name, the project folder's name, and the number of files from getProjectFiles(32767). It also prints the plug-ins held by JavaPlugInManager. That list sits in a private field, "plugins", which I can only read by reflection. If the reflection fails, the exception text is printed instead, so the failure shows up in the assertion rather than hiding.

The test makes a temp folder with one Hello.java and passes it as -Dvcafe.project. It then types "view JavagateMainTest$Probe", then "view NoSuchView", then "quit". The probe's output presumably comes back with a "[stdout] " prefix. The assertion expects PVisualCafe, the folder name, exactly one file and a plug-ins list. The output must include symantec.itools.vcafe.interaction.parse.InteractionParser, which I take as a sign that the internal plug-ins were registered. The host should report "vcafe-host: view JavagateMainTest$Probe open" for the good view. For the missing class it should report "vcafe-host: no plug-in view NoSuchView", and the process must still exit with status 0.

A few edge cases shape the test. The nested class name contains a dollar sign. That is harmless on stdin but must match exactly in the expected message. The file count of 1 depends on Hello.java being the only file in the temp folder. The probe prints from inside getPlugInUI, so the check proves the view's code ran and not just that the class loaded. The main class may still need changes so that it reads vcafe.project, registers the plug-ins and prints these exact messages. That needs checking against the host code.